When the target type is a boxed primitive such as java.lang.Integer or java.lang.Boolean, EntityConverter does not convert it to a number or boolean. This happens, for example, with a nullable Kotlin Int. The value is instead handed to the generic entity conversion. Boxed numeric and boolean types should be parsed from data1 the same way their primitive counterparts already are.

The `when (type)` branch compares the Class against `Short::class.java`, `Int::class.java` and the other primitive types. In Kotlin those are the primitive classes, such as `int`. A property declared `Int?`, or a generic parameter, reaches us as `java.lang.Integer`. That Class matches no branch, so it falls into `else` and goes through `convertToEntity(value)`, which probably fails or returns something wrong for a plain string. The fix is to also match `javaObjectType` for each of the six types in the same branch. I could normalize the type up front, for example with a kotlin/javaPrimitiveType lookup, but listing both classes per branch keeps the explicit style the `when` already uses.

The `*OrNull` parsers keep returning null on bad input, and null fits a boxed type well. `Boolean` still uses `toBoolean()`, so anything other than "true", ignoring case, gives false. `String` needs no change. A test should convert "42" to `Integer` and to `int`, convert a non-numeric string to `java.lang.Long` and expect null, and convert "true" to `java.lang.Boolean`.